Across the app's fragments, the kind of row a `MultipleItemEntity` represents is set with bare integers: 1 for scanned codes, 14 for photo-picker entries, 11 for unscanned-code feedback rows. Nothing in the calling code says what these numbers mean, and a typo or a stale number would quietly render the wrong row layout. The codes should be referred to by readable names in every place that builds these entities, including the install-details screen. The values the recycler adapters receive must not change, so every screen renders exactly as it does now.

In InstallDetailsFragment the list entities are built with `MultipleFields.ITEM_TYPE` set to literal ints. Scanned SN codes, and goods names parsed from the JSON array, get 1. The "add image" placeholder returned by `getAddEntity()`, and each photo chosen in the picker callback, get 14. The other scan fragments repeat the same 1, and InstallTaskVerifyFragment uses 11 for its no-scan-code rows. One existing comment even says "Uses the same ITEM_TYPE 1 as the entries in the box list", which shows how much these numbers depend on shared tribal knowledge.

I'll refer to the codes through named constants on an `ItemType` class in the `ui.recycle` package, next to `MultipleFields` and `MultipleItemEntity`. The names are SCAN for 1, MORE_CHOOSE_PHOTO for 14 and ERRORFEEDBACKMESSAGE for 11, and each fragment gets the import. I could turn `ITEM_TYPE` into a Java enum instead. But `setField` stores values loosely, and the adapters probably read the type back as an int to pick a layout, so an enum would mean touching every adapter and every read. Int constants keep the stored values identical and only change how call sites spell them. The constants must be exactly 1, 14 and 11. If any were different, the adapters' view-type mapping would break, for example the photo grid's add button would stop looking like an add button.

Every literal use has to be replaced, including fragments not handled yet. A search for `ITEM_TYPE,` followed by a digit should come up empty afterwards. The read side also still needs a look: adapters may compare against 1 or 14 directly and should move to the same names. A test should pin down that the constants equal those integers. It should also check that the entity from `getAddEntity()` still reports item type 14 with `ISADDIMAGE` true, and that a picked photo reports 14 with `ISADDIMAGE` false.